The training list's paging misbehaves in a few ways. If loading the next page fails, scrolling to the bottom again skips that page and asks for the one after it, so items go missing. After the end of the list is reached, scrolling still keeps sending requests. Pulling to refresh while a page is still loading can let the older response land afterward and corrupt the list or the loading state. Failed pages should be retried, requests should stop at the end of the list, and only the latest request should affect the screen.

Right now `requestList` sets `isLoading`, clears the adapter's error flag and fetches `page`. `onAfter` clears `isLoading` for every response. The scroll listener fires when the last item is visible and nothing is loading, and it always does `page++` first. Because of that, when page 2 fails, the next scroll asks for page 3 and page 2 is lost. The listener also never checks whether the end has been reached. The empty-page branch does call `adapter.setNoMore(true)`, but the activity keeps no state of its own for that, so it keeps requesting past the end. Pull-to-refresh sets `page = 1` and calls `requestList` even while a load-more is in flight. When the older callback returns, its `onSuccess` reads the shared `page` field, which is now 1, so a page-2 payload can be treated as page 1. Its `onAfter` can also clear `isLoading` while the newer request is still running.

I want to keep the existing structure and add a little activity state. A `failed` flag is set in `setError` and cleared at the start of each request. The scroll listener then re-requests the same page instead of incrementing. A `noMore` flag mirrors the adapter's no-more state: it becomes true on an empty non-first page and false on a page of 10 or more items or on refresh. The scroll condition checks it. For the stale responses, I could capture `page` in a final local, but that would still let an old `onAfter` reset `isLoading`. A request sequence number handles this more cleanly. Each call takes `++requestSeq`, and `onSuccess`, `onError` and `onAfter` ignore any callback whose number is no longer current.

Because only the current request may clear `isLoading`, the refresh indicator should be finished in the same guarded place, in `onAfter`, so the spinner stops when the latest request completes. I still need to check whether `finishRefresh` is also called elsewhere, for example in `onSuccess` or `setError`. A stale callback is now dropped completely. That is intended, since the newer request will bring its own `onAfter`.

A few edge cases need care. A first-page failure shows the loading view's error with a retry listener. That retry probably calls `requestList` with `page` still 1, which already works. Refresh resets both `noMore` and, through `requestList`, `failed`. Tests should check three things. A failed page 2 followed by another scroll requests page 2 again. After an empty page 2, scrolling sends no further request. A refresh started during an in-flight load-more ignores the older response, and `isLoading` and the refresh indicator follow only the refresh request.